The bag skin list screen no longer builds against the current skin beans and the bag skin container. It reads item sub-types, bag ids, the currency id and the preview's dress flag through names that don't match those classes anymore. It also passes the renewal end time and currency to the container under names the container doesn't accept. Please bring the list back in line so the screen compiles again. Previewing, renewing and saving the outfit should work as before, and after a renewal the container should show the new expiry time.

Today the list fragment does three jobs. On a tap it either reverts one dress slot to the pending outfit or puts the item into that slot. For a renewal it computes an end time and asks the parent container to create an order. On save it sends the four bag ids to `wearSkin`. Each step reaches through names that are now out of step with the classes it uses: `subTypeEnum`, `bagId`, `currencyId` and the preview's `dress` flag. The list uses a `renewEndTime` property and a `currencyId` argument on the container. That fragment only has `expireTime`, which is private, so the list can't hand over the renewed expiry at all.

I want the smallest fix that follows the current APIs, not bringing the old names back on the beans. I'll call `getSubTypeEnum()`, `getBagId()` and `getCurrencyId()`, set `isDress = false` on the preview object, and pass `currency` to `createOrder`. On the container I'll make `expireTime` public and have the list write the computed end time into it. Keeping one field avoids a second end-time value that could drift from the one the container uses to show "forever" when it is zero. I'll also make the view model's random-outfit parameter a plain `var` and rename it, and update `SkinPreviewFragment`'s call to `getRandomSkin`. The container's other edits need a quick look for anything else the list relies on.

The fallbacks must stay exactly as they are: goods_id defaults to 0, num to 1, type to 3, and any empty slot goes out as bag id 0. I also need to keep the slot-level check `dress_info?.isDress(...)` separate from the preview-level `isDress` flag. A test should check four things. Untoggling restores the old slot from `pendingDress`. Toggling puts the item into its slot. A renewal sets the container's `expireTime` and passes the currency through. Saving with empty slots sends zeros.